The struck-through original price in the limited-time goods list replaces the text paint's flags with strike-through alone, wiping out any other paint flags the TextView had (such as anti-aliasing). The old price should keep its normal rendering and simply gain the strike-through line.

In JingXuanLimitGoodAdapter's bind, the tvItemPriceSub TextView gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags overwrites the whole bitmask, every other flag the paint already carried is cleared. That probably includes anti-alias, which would explain jagged or otherwise off rendering of the crossed-out price. The fix is to read the current flags and OR in the strike-through bit. That keeps what is already there, and applying it again on every recycled bind changes nothing. An alternative is setting the flag in the layout or once at view creation, but binding is where it lives today, so I keep it there. I also hold the view in a local variable instead of fetching it twice.

The same overwrite pattern appears in the other goods adapters: CrazyXinTiaoAdapter, CategoryRecommendAdapter, CaiZhuangGoodAdapter and JingXuanCategoryContentAdapter. They get the identical treatment, and the JingXuanCategoryContentAdapter comment that describes replacing the flags must be reworded. A test should bind a view whose paint has anti-alias set and assert that both flags are present afterwards, including after a second bind.